Each group of job tests (browsing, the Mine page, the camera) has its own way of starting the app and reaching MainActivity, and its own helpers for following pages that open in new container activities. The copies wait for different things: some check the seeded stickers, some the fragment count, some the tables. Only the Mine tests reset process statics between tests. Tests therefore depend on whichever group they sit in, and state can leak from one test to the next. I want one shared way to reach the main screen and follow opened pages, with every test starting from a fresh process.

Today BrowseTestBase has its own startMain. It sets the privacy setting to agreed and waits until DbHelper.stickerService returns 36 stickers. Then it launches, waits for the next started intent, checks that it targets MainActivity, builds MainActivity from it and waits for at least three fragments. Next to that it keeps nextStarted, openedPage, which builds a BaseActivity container from the last started intent and waits for the page, and find. The Mine base and the camera base each have their own copy of these steps, with different waits. The camera one checks WatermarkTemp 41 and WatermarkSticker 36. The Mine one goes through the splash agree button and waits on the device id and the ViewPager adapter. Only the Mine base resets statics in a @Before.

The root problem is duplication plus shared process state. Robolectric keeps statics from test to test. The Mine base clears the device id, the current user and BaseFragment.flagEnabled, but browse and camera tests never do. A leftover user or flag from an earlier test can change what a later test sees. So the reset belongs in AppTestBase's @Before, and it should cover the other dialog and ad statics as well. The launch-to-main flow and the follow-the-intent helpers also belong there, so all three groups reach the main screen in one way.

I could keep each group's helper and only share the reset. But the waits already disagree, and that is exactly how one suite ends up racing the seeding thread while another does not. One helper in the base, with a switch for whether to go through the privacy dialog or preset the agreement, covers both the browse case and the Mine case. Keeping the MainActivity controller and the last page controller as base fields also lets tests pause and resume them.

BrowseTestBase then keeps only what is specific to browsing: opened, which reads the CoreSwitchBean from the next started intent and checks the page name, plus the grid and list lookups. opened still calls nextStarted with no arguments, so the base must offer that form. The Mine base's class-checking form needs to be merged with it or kept beside it. Whatever wait the shared helper uses must still cover the seeding that browse tests relied on, meaning all stickers present before searching. I should check each browse test that called startMain or openedPage and move it to the shared names. Background threads that outlive a test, such as the seeding thread, are probably worth tracking in the base as well, so one test's work does not spill into the next.

The tests should confirm three things. Each browse, Mine and camera test passes when run alone and when run after the others. Reaching main still lands on MainActivity. A page opened from a list is built from the intent carrying the expected page name and argument.